The shared font typeface factory still lacks the fallback-aware typeface creation entry point, and its no-argument constructor does none of its setup. Code that builds a typeface from a list of font infos cannot call it yet. Bring both into the class without breaking existing subclasses.

Right now the no-argument FontTypefaceFactory constructor is empty. The class has no createFromFontInfoWithFallback at all. Both pieces wait in the holding file alongside the abstract typeface methods. I can move the constructor and createFromFontInfoWithFallback across, because neither is abstract. The default implementation throws IllegalStateException, and its message says the call is only for API 29+. That means subclasses that do not override it still compile. The abstract methods, createFromResourceEntry, createFromFontFiles and createFromResource, have to stay behind. PredictiveBackHandlerKey is a concrete subclass that implements none of them, so adding them would break the build. The constructor allocates a ConcurrentHashMap and keeps no reference to it. Its purpose is unclear; it is probably a cache that is not wired in yet, so I keep it as it is.

Alongside this, I need the three new imports, Context, Typeface and ConcurrentHashMap. I also need to take the moved pieces out of the holding file and update its header comment so it lists what now lives in the class. The method itself does no Build check; the API limit exists only in the message. A test should show two things. First, constructing a subclass through the no-argument constructor succeeds. Second, calling createFromFontInfoWithFallback on a subclass that does not override it throws IllegalStateException with that exact message.